Job 42 names the Epay wallet W00000001 and its plans as seed data, but no test pins down how the Epay rates are priced from them. We need coverage showing that the Alipay and WeChat rate info and the app user's Epay margin come from that wallet's plan and the FX rate. Then a change to the seed data or the pricing cannot go unnoticed.

The payment query tests already check charges for other targets and check that rate queries validate signature and login. Nothing exercises the Epay path against the seeded wallet. I want one test that reads GET /v2/rateinfo/epay/alipay without a user. It should assert that accountCode is W00000001, currency is NZD, rate is 4.65 and charge is 1.5. It should also read the WeChat endpoint and assert its charge of 2.0, so both plans are separated per channel. Finally, /v2/margin?target=epay as an app user should report 1.5 for alipay, which ties the margin to the same plan.

I compare with zero tolerance because these are fixed seed values. A rounding drift in the pricing should fail the test. I rely on the seed data in data.sql rather than inserting rows in the test, since the job defines W00000001 as seed data. I'll note that dependency in a comment above the test so the next reader knows where the numbers come from.